The sign-up and password-update tests stop at the phone-number screen. They cannot get past SMS confirmation because the code the local test server sends is not available to them. The tests should enter the number, type the real code the server sent, and then confirm that the next screen appears. As things stand, that confirmation step has no test coverage.

TestServer only points the app at a local server through LocalServerInterceptor.PROPERTY and builds servers from a changed data.json. That server runs inside the test JVM and prints each e-mail or SMS code it sends to its console as "server: code N sent". Nothing captures that output, so a test has no means of learning the code. I will wrap System.out in a tee, so output still reaches the real console and a copy goes to an in-memory buffer. A regex then pulls the last match from the buffer. Taking the last match matters because earlier codes in the same run, such as from an e-mail step, would otherwise be picked up. If no code has been printed, calling last() throws, and that fails the test loudly, which is what I want.

The CreateAccountTest and PasswordUpdateTest flows will enter a phone number, assert that the SMS screen is showing, type the code from the server, and then assert that the CEP screen or the name-and-birthday screen follows. ConfirmNumberScreen currently calls onAction(ConfirmNumberIntent.Dismiss) from inside its composable, which probably dismisses the screen on every composition. I need to remove that call so the screen stays open while the test types the code.